In MedicalDepartmentDetailAct.initData, id_2 is copied into a local variable used only once before splitting. This is the same needless-alias pattern seen elsewhere in the codebase. It should go, so the method reads directly without changing what request is sent.

Right now initData copies id_2 into a local s and immediately calls s.split(","), then passes split[0] and split[1] to getDepartmentDetail. The alias adds nothing. id_2 is read once and never reassigned in between, so splitting id_2 directly gives the same array. I'm doing the same cleanup in other classes too: an inline-return in the app module config, the OkHttp interceptor, the WebSocket factory, the fullscreen check in the TV player, and the department id alias in general registration. The fix is purely local.

Behaviour must stay identical. If id_2 has no comma, split[1] still throws ArrayIndexOutOfBoundsException, and the existing comment still describes that, so I'll keep the comment. Parts after the second are still ignored. I won't add validation here, because that would change behaviour beyond this cleanup. A test would only need to confirm that "12,34" still requests hospital 12 and department 34.